When the card-casting animation finishes, the end-of-animation notification (onReset) can fire more than once, because the last card's drawing path can run again after it has finished. It should fire exactly once per started animation, so listeners don't reset or react twice.

Right now, in drawCard, once a card's ratio is below 0 or at least 1, no more frames are scheduled for it, and if it is the last card (index == CARD_COUNT - 1) we call notifyAnimationEnd. The trouble is that every unfinished card calls invalidate, so several redraw requests can land in one frame. Any extra onDraw that happens after the last card is done goes down the same branch and notifies again. Nothing in the draw path remembers that the end was already reported.

I'll add an ended field next to started. The start method already sets started = true, and there I'll reset ended to false so each new run can report once. The last-card branch will notify only when ended is still false, then set it. I'm not trying to stop the redraws themselves, since other cards may still need them. A test should run one animation to completion, force several more draws, and check that the listener gets one onReset. Starting the animation again should give exactly one more.